The person detection zone screen on cloud cameras is an empty placeholder: it shows only a title with a back arrow, so users cannot draw or clear person detection zones the way they can for e-bike detection. Make it a real zone editor. Users should pick a zone from the supported count, draw it anew or clear it, and have OK put the zones into the person settings that the person detection screen then saves. Person zones have no target size. Also, clearing a middle zone must not shift the zones above it down a number. Zone n must stay zone n.

Today the cloud e-bike zone screens share an abstract base, EbikeZoneFragment, and its mData is fixed to EbikeParam.DataBean. The person zone screen, AIPersonZonesettingFragment, is only a TitleOnlyFragment with an empty editChange. The base already does everything a person zone screen needs. It shows DetectParam on MyDrawView, picks a zone through the list chooser, keeps per-zone Scale and reads the drawn zones back. The only thing tying it to e-bikes is the type of mData.

So I plan to make the base generic over a small model interface, ZoneSettings. It declares getSupportRegionNum, getDetectParam and setDetectParam, which is all the base calls on mData. EbikeParam.DataBean and PersonBean.DataBean need to implement it. I still need to check that PersonBean.DataBean has those accessors with the EbikeParam DetectParamBean element type, or add them. The alternative would be a second, parallel person base class. That would copy the drawing and zone-picking logic, and I would rather not keep two copies in sync.

The NVR e-bike screen's onViewCreated does the view lookup: draw view, text view, scale field, hiding the similarity bar, click listeners, then showZones and editChange("1", 0). Its save does setDetectParam(readZones()) followed by onBackPressed. The person screen needs exactly the same, so I move both into the base. findViews(view) does the lookup, and save becomes a default that other screens can still override. The NVR screen then just calls findViews. The person screen calls findViews and hides the scale field's parent, since person zones have no target size. Its setData takes a PersonBean.DataBean. showZones should also tolerate a null mData, because setData may not have been called before the view appears.

The numbering bug is in readZones. It iterates getZones() and skips empty zones, so with zones 1 and 3 drawn the result holds two entries, and zone 3 comes back as zone 2 after saving. The contract stated in the doc is that zone n is entry n-1. The fix is to find the highest non-empty zone number and emit one entry for every n from 1 up to it. A zone left empty below it becomes an entry with no points, and its Scale comes from mScales.get(n), which may be null. Empty zones above the last drawn one are dropped entirely. If nothing is drawn, last stays 0 and the list is empty. I still need to check that PointParam.toCounterPoint copes with an empty list.

The direct (LAN) base, Zonesetting4DirectFragment, has the same skip-empty loop in its save. It gets the same treatment: reuse mParams.get(n-1) when it exists so the zone's other keys survive, otherwise build a new bean. Its doc comment should say so too. The base class doc here also needs rewording to cover person screens and the default save.

A test should pin down a few cases. Drawing zones 1 and 3 yields three entries: the middle one with an empty CounterPoint, and the third holding zone 3's points and scale. Clearing every zone yields an empty list, and trailing empty zones are not emitted. Round-tripping through showZones must keep each zone's number. For the person screen, the scale row is hidden and OK writes the zones into the PersonBean data before going back.